The data-binding implementation classes for the agent app's list items and screens get their view ids and binding variable ids from a separate `app.generated` package, through `ResourceIds.ViewIds` and `ValueTable`. They do not use the app's own `R` and `BR` classes. As a result, the ids these bindings look up and compare can drift away from the ids the layouts and the data-binding runtime actually use. The bindings should take their ids from the app package's own resource and binding-id classes. That keeps views found by id, `setVariable`, and property-change callbacks consistent with the rest of the app.

Right now this binding class for the rebate detail list item resolves ids through two helper classes in `app.generated`. The static `sViewsWithIds` table maps `ResourceIds.ViewIds.iv_avator` to slot 6. `setVariable` and `setItem` test and notify on `ValueTable.item`. `onChangeItem` compares the incoming field id against `ValueTable._all`, `toOrgName`, `backTime`, `backMoney` and `factorySequenceNo` to set the dirty bits 0x1 through 0x10. The logic itself is fine. What's wrong is where the ids come from. Each check only works if those helper tables carry exactly the same integers as the app's compiled resources and the binding-id class that observables report through. Nothing guarantees that, and I don't want two sources of truth.

The fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and use `R.id.iv_avator` and `BR.item`, `BR._all` and the field ids directly. I'm deliberately not touching the dirty-bit values, the slot numbers or the rebind logic. The comments about masks (0x31, 0x29) and slot 6 stay accurate because only the id source changes. I also considered regenerating or fixing the `ValueTable`/`ResourceIds` tables, but that keeps the indirection and the drift risk alive, so I'm pointing at the canonical classes instead. I'm leaving `BizUtils` as it is. In a sibling binding, `app.generated.helper.DeductionTextUtils` is formatting code rather than an id table, so that import stays too.

The same substitution has to go through every binding implementation that uses these tables. That includes the rebate list item, the transfer query item, and the terminal flow charge activity. Each one has `R.id` entries in `sViewsWithIds` and `BR` checks in `setVariable` and its `onChange*` methods. The rebate item maps the `item` and `status` ids to differently named setters, so those names have to map one to one. After the change I still need to check whether anything else references `ResourceIds` or `ValueTable`, and whether those classes can go. I also need to confirm that `BR` actually declares every field id used here, which probably means the getters for `toOrgName`, `backTime`, `backMoney` and `factorySequenceNo` must be `@Bindable`.

A test should pin down several behaviours. `setVariable(BR.item, listItem)` returns true, and an unknown id returns false. A property change on `factorySequenceNo` sets the 0x10 bit, and `_all` sets 0x1. The view with id `R.id.iv_avator` ends up as the binding's `avatarView` after inflation.